The practice-exam result rows keep every value in a private field whose name is the server key with its first letter lowered, such as cHAOSJDJ or xINGM, so callers can reach them only through getters and setters. The newer entity classes expose the server's upper-case names as public fields that screens can read directly. This row class should do the same, and so should its sibling bean for theory results. JSON parsing, the keys written back, and the existing accessor calls must all keep working as they do now.

Today RowsBean inside ThePracticeTestBean holds about twenty String fields. Each one is private, carries a @SerializedName with the exact server key, and is named as a lower-cased copy of that key: cHAOSJDJ, cOMMISSION_DMZ, pRACTICE_DATE and so on. The one exception is theoryPass, which is bound to "THEORY_PASS" and reached through getTheoryPass and setTheoryPass. Every other field has a get/set pair whose name already uses the upper-case key, for example getCOMMISSION_FX. The only thing that breaks the pattern is the field name itself.

The need comes from how the project is moving. The new grades entity documents that its row fields "keep the server's upper-case names" and are public "because the screens read them directly". The theory bean's RowsBean and LicenseDetailsBean's UOM_CAOKY_ZHIZXX and ATTACHMENT are being changed the same way. If the practice rows stay private and lower-cased, screen code has to switch between getters and direct field reads depending on which bean it holds, and any code written as row.XINGM will not compile against this class. So I will make each field public and rename it to its server key: CHAOSJDJ, COMMISSION, XINGM, JIBDJ, and the rest.

One option would be to leave the fields private and tell callers to use the accessors, which already exist. That works against what the other beans now do and against the direct reads the grades bean's comment describes. Another option would be to drop the accessors now that the fields are public. I won't do that. Existing callers probably use getCOMPREHENSIVE_PASS, setTheoryPass and similar methods, and removing them would force changes across the project for no gain. Each getter and setter keeps its signature and simply refers to the renamed field. The setter parameters keep their lower-first names, so the assignments no longer need "this.", though they keep it, as in this.XINGM = xINGM.

The JSON side is what must not move. Every field keeps its @SerializedName, so Gson binds the same keys in and writes the same keys out no matter what the Java name is. That matters most for theoryPass. I will rename it to TheoryPass, and the annotation keeps it on "THEORY_PASS". The existing comment already says that renaming the field or its accessors does not change the key. The capital T here does not follow the upper-case-key scheme the other fields use, so anyone reading the field directly has to spell it TheoryPass, not THEORY_PASS. Another point to keep intact is that "COMMISSION" and the three "COMMISSION_*" keys stay separate fields, each bound only to its own key.

Other places need a look before this is done. Any code that reaches the old lower-cased names, whether through reflection, field-name string lookups, or keep rules for shrinking, would stop matching, so I need to search for them. Places that already call the accessors need no change. TheoryTestBean's RowsBean gets the same treatment in the same pass so the two result beans stay consistent.

A test should deserialize a sample row containing every key. It should check that each public field and its getter return the same value, that COMMISSION and COMMISSION_DMZ/FX/ZHWD do not bleed into each other, and that THEORY_PASS arrives in TheoryPass. Serializing the bean back out should produce exactly the original upper-case keys. A setter call followed by a direct field read should confirm that both paths touch the same storage.